The app lock only works while its background service is running. Today the service is started once when the app launches, and if the system or the user stops it afterwards, nothing starts it again. Locked apps then open without a lock screen until the user happens to reopen the app locker. Protection should come back on its own within a reasonable time after the service stops, without the user having to do anything.

In onCreate the application starts the lock service once through ServiceStarter.start(this) and then moves on to the lifecycle observer and the premium-state collection. Once the process survives but the service dies, or the service is stopped, there is no second attempt. A ServiceCheckerWorker exists for this, and it probably restarts the service when it finds it down. It is simply never scheduled, so I will enqueue it from the application as a periodic job. The 15-minute interval is the smallest WorkManager allows for periodic work, so it gives the tightest recovery available. Keeping a handler loop in the application would die along with the process, and a WorkManager job outlives the process.

I will use enqueueUniquePeriodicWork under the name "ServiceCheckerWorker" with ExistingPeriodicWorkPolicy.KEEP. onCreate runs on every process start, and KEEP stops each launch from replacing the schedule and resetting its timer. The immediate ServiceStarter.start call stays, so the service still runs from launch and the worker only covers later stops. The application already implements Configuration-based setup, so I should check that WorkManager is initialised before this call, and that tests using Robolectric have a WorkManager test initialisation or do not trip over it. A test should pin down that exactly one unique periodic work with this name is enqueued after start. It should also check that starting again does not add a second one.